In SalesOrderListCallback, the list that collects parsed sales-order summaries is named `orsu`, which is cryptic and hard to read. It should get a clear, descriptive name. The two sibling list callbacks use the same name and should be renamed the same way, so all three read alike.

Right now onValue reads the "salesOrderList" entry from the result map. It builds each entry with OrderSummary.newWithMode4().parseSellDelivery and collects the results in a local list called `orsu`. If a callback is set, it passes that list to MessagePage along with the total, which comes from DateTimeUtils.toIntOrZero applied to the string form of "totalCount". The name `orsu` says little about what the list holds. I'll rename it to `summaries`, since it holds OrderSummary objects, and change each place that uses it. This is a pure rename. The parsing, the null check on callback, and the fallback to zero for a missing or non-numeric total all stay as they are.

DeliveryListCallback and OrderListCallback use the same `orsu` pattern, so I'll rename it there too and keep the three classes consistent. Because behaviour does not change, no new test is needed. Any existing tests on these callbacks should pass unchanged, and the code only needs to compile.